Image type codes are hardcoded as bare integers such as 3145, 3146, 3144 and 1199 across many fragments. The same code has to match wherever images are saved and queried, so a typo would silently hide photos. We want one named, shared definition for each image type instead of scattered magic numbers.

In the medidor test fragment, 3145 appears twice: once as the filter passed to getAllForActa3Paso10 when loading the gallery, and again as the tipoImagen set on each newly saved image. The only thing tying the two together is the matching literal; the trailing comment sits only on the query. Other fragments have the same shape, for example the registro test with 3146 and cargabilidad with 3144, whose comment warns that an image saved with a mismatched type never appears in the list. Sellos, irregularidad, corrección and materiales retirados have their own codes as well.

I will use the named constants grouped under ImagenEntity.Tipos, and each must keep exactly the integer it replaces, because stored rows and the server depend on those values. Files that don't yet import ImagenEntity need the import added. Save and query now use the same symbol, so a test should assert that each constant equals its previous literal. Behaviour should otherwise stay the same.